Pressing back while the start scene is showing is decided by the wrong scene's state. The level scene's back-handled flag is consulted, so the start scene's own handling is ignored. Separately, each menu button press creates a delayed timer for its sound and then never shuts it down, so timer threads pile up as the user taps around the menus. Back on the start scene should respect that scene's own state, and button timers should not outlive their single use.

In the back-press branch for `currentScene.equals(startScene)`, the check reads `levelScene.isOnBackPressedHandled()`. That looks like a copy-paste slip from a neighbouring branch. The scene actually on screen is `startScene`, so whether it already handled back should decide if we fall through to `showLevelScene()`. I switch the call to `startScene`. The method still returns true either way.

The button handlers each create a `new Timer()` and schedule a one-shot `TimerTask` about 1000 ms later, so the button's sound can finish. A `java.util.Timer` keeps its own thread alive until it is cancelled. Since nothing cancels these, every click probably leaves a live thread behind. I make each `timer` final so the anonymous task can reference it, and call `timer.cancel()` first thing in `run()`. Cancelling from inside the running task is allowed: the current task completes, and the thread then ends. A shared single Timer or a Handler would also work, but that is a larger restructuring. Cancelling in place keeps each handler self-contained. The exit button's task still calls `performBackAction()` directly on the timer thread with no UI-thread post. I leave that as it is here, but it still needs a look. A test should check that back on the start scene follows `startScene`'s flag, and that repeated clicks do not grow the thread count.